Several methods in ReturnFunctionLists declare locals that are never read. There is a `String[] _str` in two places and a `_txtValue` taken from each text field in the component scan. They add compiler warnings and noise. They should go, with behaviour unchanged, as part of a wider cleanup of dead code.

In two methods of ReturnFunctionLists, a `String[] _str` is set to null right before `createComponentMap(_panel)` is called. Nothing reads it afterwards. In the component loop, each JTextField's text is copied into `_txtValue`, but only `_txtName` is used after that. The comment there says empty text is kept and that the caller deals with it. So the value read at that point has no effect.

I'm deleting the three declarations and not marking them with @SuppressWarnings("unused"). That annotation hides the warning but leaves the noise, and elsewhere in this cleanup such annotated leftovers are being removed anyway. `getText()` has no side effect, so dropping the call changes nothing. The map-building rules are unaffected: a field with an empty name still stops the scan, and a field with empty text is still kept. No other code needs to change. A test should confirm that the map built from a panel, and the function lists returned, are the same as before.